Screens that receive state from the rxlcemodel LCE library can't be logged the way our own LceState is. Logger2.logLce only accepts the app's LceState. Those screens should get the same LOADING/CONTENT/ERROR log lines so their state changes show up consistently in logs.

Today Logger2.logLce and the free logLce/logState functions all take the app's LceState and forward to DomainUtilsKt.logLce. Nothing accepts com.motorro.rxlcemodel.lce.LceState, so a caller holding the library's state has nothing to pass it to. I'll add a Logger2 extension overload for the library type that mirrors the existing output. It writes LOADING, CONTENT or ERROR with the data wrapped in LogLceLambda, sends errors through writeError with state.error, and writes TERMINATED for any other subtype. Null data must still produce a line. The two overloads share a name and receiver but take different parameter types, so their JVM signatures would not clash; I'll still give the new one its own JvmName, logRxLce, so Java callers get a distinct name.

A test should feed in each subtype and check the message prefix. It should also check that errors reach writeError with the state's error, and that null data is handled.